Several Robolectric test classes each carry their own copy of the same "idle the main looper and poll until a value appears" helper. They differ only in how many times they try and how far they move the looper clock. The duplication is tedious to maintain and lets the copies drift apart. The tests should share one polling helper while each keeps its current timing.

In EditMoodActivityRichTest, the private waitFor loops 100 times. Each pass calls ShadowLooper.idleMainLooper(), returns the value if it is non-null and not FALSE, and otherwise sleeps 50 ms, timing out with an AssertionError. AppProcess.waitFor(Callable) already does what looks like the same thing with 100 tries and a plain idle. I can probably drop the local copy and statically import AppProcess.waitFor, then remove the now unused ShadowLooper and Callable imports.

The other suites can't use that method as it is. StickerImageVoiceTest and LoginVipTest advance the clock 50 ms per try over 300 tries. YearEndTest advances it 100 ms over 200 tries. SyncTest uses a plain idle over 600 tries and reports its own message. So I'm adding an overload to AppProcess that takes the number of tries and a clock step, where 0 means a plain idle. The old signature becomes a thin delegate to it, and SyncTest keeps its "did not happen in 30 s" wording by catching the AssertionError. The thing to check is that every suite ends up with the same try count and clock step as before, so behavior stays the same.